Our generated Glide request classes use short, meaningless names throughout: the supertypes, the imports and every overridden method. Examples are j_2, k_2, E(), b(int) and a(Class). Nobody can tell what a method overrides without tracing it, and the overrides don't line up with Glide's public API names (RequestBuilder, RequestManager, placeholder, load and so on). Callers therefore can't chain the calls they know from Glide's documentation. We want the typed request, request-options and request-manager classes to extend and override Glide's real API by name, with each override's behaviour kept as it is.

GlideRequest currently extends j_2<TranscodeType> and takes a com.bumptech.glide.c and a k_2 in its package-private constructor. Every chaining override narrows the return type to GlideRequest<TranscodeType>, under names like E(), F(), G(), c(int), b(boolean), b(Object), a(float) and a(Integer). Most of them cast the superclass result. A few instead call super and return this: b(Object), the transition-options overload of a, the request-listener a, and a(String). The sibling classes GlideRequestOptions and GlideRequests follow the same pattern with their own unclear names.

The problem is that these names say nothing about what they override, and they are not the names Glide exposes. From the argument types and the neighbouring classes I can map each one. E/F/G become circleCrop, fitCenter and centerInside. c(int) becomes error. The two b overloads on boolean and int become onlyRetrieveFromCache and placeholder. The a overloads split into sizeMultiplier, diskCacheStrategy, priority, override (both forms), skipMemoryCache, signature, set, decode, downsample, transform, apply, transition, addListener, load(String) and load(Integer). The g_2 listener pair splits into listener and addListener, and b(Object) becomes load(Object). The imports move to RequestBuilder, RequestManager and DownsampleStrategy. The constructor takes Glide and RequestManager.

I could leave the short names and add documented aliases on top. That would keep two parallel sets of methods, and the @Override annotations would still point at names callers never see. Renaming to the real API makes @Override meaningful: the compiler then tells me whether each signature really matches a RequestBuilder method. That is the check I want, because an overload that lands on the wrong name would otherwise quietly become a new method.

Overloading is the main risk. Several overrides that used to share a or b now get different names, and some keep one: load(Object), load(String) and load(Integer), plus the two override forms. I have to keep each behaviour attached to the right signature. load(Object), transition, addListener and load(String) still call super and return this. load(Integer) keeps the cast, so it still throws ClassCastException if the superclass hands back another class. listener and addListener both take a RequestListener but behave differently: listener casts and addListener returns this. apply keeps its @SuppressWarnings. The class Javadoc and inline comments that mention b(Object), a(String) or GlideRequests.a(Class) need the new names so they don't point at methods that no longer exist.

The other classes have to move with this one. GlideRequests must extend RequestManager and override as(Class) to build a GlideRequest, using glide and context. Its asBitmap and asDrawable casts hold only if the superclass creates requests through as. GlideRequestOptions must extend RequestOptions with matching names such as centerCrop and lock. setRequestOptions in GlideRequests has to wrap any non-GlideRequestOptions through apply. Glide also needs a way to find GlideRequests as its request-manager factory, so a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to BridaBexGlideModule probably belongs here too. Callers in the rest of the project that use the short names will need updating, and that still needs a look.

A test should build a GlideRequest through GlideRequests.as and chain a mix of calls, for example placeholder, diskCacheStrategy, override(w, h), transform and load(String). It should assert that the result stays a GlideRequest, and that load(Object), transition, addListener and load(String) return the very same instance. It should also check that asBitmap and asDrawable return GlideRequest, and that passing a plain RequestOptions to setRequestOptions ends up as a GlideRequestOptions.